In the voicemail screen, a failed refresh can leave the UI stuck in its refreshing state. Choosing "delete all" while offline leaves the deleting indicator running even though only an error toast appears. The contact lookup cursor used for the long-press menu and the activity's main cursor are never closed. Refresh and delete should always leave a sane UI state, and no cursors should leak.

In the refresh path, the catch block only prints the stack trace. Whatever refreshing state was entered stays active because the completion callback never runs. I want the catch to call onRefreshCompleteError() so the UI resets on failure.

The delete-all confirmation probably switches the UI into a deleting state before checking reachability. When Utils.isNetworkReachable returns false, the code just shows the no-connection toast and nothing calls deleteAllVoicemails. No completion will ever arrive to clear that state, so the else branch needs braces and a call to onDeleting(false) before the toast. I should check that onDeleting(false) is harmless if deleting was never actually turned on.

In the context menu, the cursor `c` that is queried to decide whether to add the view-contact item is left open. I'll close it once the menu items are built, guarding against null.

In finish(), stopManagingCursor(mCursor) hands ownership back to us, so mCursor also has to be closed, again with a null check.

Tests should pin down four things. A thrown refresh exception ends in the error-complete state. An offline delete-all clears the deleting indicator and shows the toast. Opening the context menu does not leak the contact cursor. Finishing the activity closes mCursor.